Role events from entering the game, creating a role, changing role info, and exiting through the plugin still report through a separate second variant of the AppUtils role-report helper. They should all go through the single standard role report, so role data follows one consistent path.

Right now onEnterGame, onRoleCreate and onRoleInfoChange in XwSDK each log the RoleInfo and then call AppUtils.reportRoleInfo2 before posting the callback via CallbackNotifier. AbsSDKPlugin's exit path does the same: it copies the info, sets TYPE_EXIT_GAME_UNION and calls reportRoleInfo2. BaseRequest has the same kind of split for imei3, which it fills from getDeviceId3 rather than getDeviceId. I want each event to use the plain reportRoleInfo. I'm not keeping a thin alias for reportRoleInfo2, because that would keep two names for one job.

I'm only changing which report method is called and which device-id method fills imei3. The logging, the type reset on exit, and the callback posting stay as they are. I still need to check that reportRoleInfo takes the same RoleInfo argument and handles every type these callers pass, including TYPE_EXIT_GAME_UNION. I should also search for any other callers of reportRoleInfo2 or getDeviceId3 before those are dropped. A test should check that each of the four events sends exactly one report, with the right role type.